Visibility changes in this activity, and in several other screens (document, ticket, task, AMC and appointment lists, the availability screen), pass bare numbers like 0 and 8 to setVisibility. The meaning only survives through comments such as "8 is View.GONE and 0 is View.VISIBLE". That makes the code hard to read and easy to get wrong. The calls should say plainly which state they set, with no change in behaviour, and the explanatory comments should become unnecessary.

In the engineer-assignment activity, onCreate hides layoutBinding.container with setVisibility(8), and a comment explains what 8 means. When the engineer list arrives and is non-empty, the response handler shows the recycler in includedButtons.container and the outer container with 0, and hides includedButtons.editText with 8. Otherwise it does the reverse. The behaviour is right. The problem is that a reader has to trust the comment or remember the Android constants. I'm replacing each literal with View.GONE or View.VISIBLE, which have exactly those values, so nothing changes at runtime. I'm mapping 8 to GONE rather than INVISIBLE because the comments state GONE, and that matters: the hidden container should take no space. This file probably needs an import of android.view.View if it doesn't have one yet. I still need to check its imports.

I'm cutting the comment down to what still adds information, namely that the container stays hidden until the engineer list loads. The mapping part becomes redundant. The same literal-to-constant swap and comment cleanup applies across the other fragments and activities that use this pattern, so I'm doing them together for consistency. There's no logic to test beyond what exists today. At most, a UI check should confirm the list and empty-state views still toggle opposite each other for empty and non-empty results.